AppDriver.settle() cannot cope with screens that keep posting work to the main looper, such as the market's running countdowns or the adoption record timers. It waits for a gap in the looper schedule that may never come, or it stops waiting while a request is still queued. I want settle() to return once no request has been running or queued for a stretch of looper time, even while periodic tasks keep ticking, so the new market and records tests can use it.

Today settle() hands waitFor a condition with two parts. The OkHttp dispatcher must have no running calls. The main looper's next scheduled task time must be either 0 or more than 600 ms past SystemClock.uptimeMillis(). A CountDownTimer ticking every 1000 ms, or an animation, keeps re-posting work, so the gap check depends on where in the tick cycle it samples. On such screens settle() can spin until timeout. The condition also ignores queued calls, so a call waiting in the dispatcher queue looks idle. The condition itself only reads state. If anything drives the looper during the wait, it is probably inside waitFor and still needs a look.

I'll change the measure from "nothing due soon" to "the network has been quiet for a while of looper time". Each pass advances the main looper by 10 ms with idleFor, which runs whatever falls due, timers included. It then reads runningCallsCount plus queuedCallsCount. Sixty consecutive quiet passes, 600 ms of looper clock, end the wait. Any busy pass resets the counter, checks a 20-second wall-clock deadline and failing past it with "timed out waiting for the backend", and sleeps briefly. That sleep moves into a shared pause() helper so waitFor and settle use the same one. Repeating timers no longer block settling, yet they still advance. Tests should show settle() returns on the market and adoption screens with live countdowns, and that a later request's result is visible afterwards. I also need to confirm Duration is imported in this file.